The payment processors and controllers still wrap calls such as the description converter's `convertTo` and DAO lookups in explicit casts (for example `(String)`) that no longer add anything. This clutter hides intent and triggers compiler and IDE warnings. Remove these casts without changing what the code does.

In MoscowBankPaymentProcessor, the "DESC" map entry and the EPP-branch `paymentDescription` both cast `descriptionConverter.convertTo(transactions)` to String before passing it to `Transliter.toTranslit`. The same pattern shows up in PaymentController, where a converter result is cast to `PaymentMethodWrapper`, in EMoscowPaymentController, where `partnersDao.getById` is cast to `Partners`, and in a double cast to `BindingProvider` via `AcquirerServiceInterface`. These casts only compile cleanly without the cast if the converter and DAO declarations are typed generically, so returns already carry the right type. I should confirm those declarations before dropping anything.

I am dropping the casts rather than adding suppressions, because the types already line up. Behaviour stays the same: `toTranslit` receives the same String, and the MAX_LENGTH truncation and non-EPP branch are untouched. The `BindingProvider` cast must stay, since that is a real interface cast. A test should check that the DESC and EPP descriptions match their previous transliterated values.